A particle emitter with a limited emit duration never leaves the scene if particles are still alive when emission stops. It lingers forever as an empty object. Once emission has ended and the last particle has expired, the emitter should be killed, the same as when no particles remain at the moment emission stops.

Right now, in the emitting branch of live(), the tick where time exceeds emitDuration sets emitting to false. It calls kill() only if the particle list is already empty at that moment. After that the emitter is no longer emitting, so later ticks skip that branch entirely. Nothing ever checks again, and when the remaining particles expire during draw the emitter is never killed. I'd rather not kill at the stop tick regardless, because the live particles still need to finish. So I'm adding an else branch for the non-emitting case. It calls kill() when emitDuration is positive, startedAt is positive (so it ran at least once), the particle list is empty, and the duration has passed. An emitDuration of 0 or less still never stops.

The existing comment needs updating to say that a later tick can kill the emitter. The test should backdate the start and pick an emit window that ends while particles are still alive. It should then assert that the emitter stops emitting and is not yet killed. Finally it should expire every particle, draw, run live() again, and expect isKillme to be true.